ProductModel can only be built from Kotlin by passing purchaseRate explicitly or going through the synthetic defaults-mask constructor. Quotation, invoice and other Kotlin screens need to create products without a purchase rate. They should get 0.0 by default so those call sites compile and behave consistently.

Today ProductModel has a full constructor that takes purchaseRate as its last argument. There is also a constructor taking a defaultsMask and a DefaultConstructorMarker, where bit 0x1000 selects a purchaseRate of 0.0. Kotlin callers such as QuotationObserver and CreateInvoice build products with only the first twelve fields, and the files around them are now importing app.model.product.ProductModel. Those calls have no matching overload. Making them pass a mask and a null marker would be awkward and would tie them to an unclear internal form.

I am adding a plain twelve-argument constructor that delegates to the full one with 0.0 for purchaseRate. This matches what the mask path does for bit 0x1000. Other constructors stay as they are. A test should check that the twelve-argument form copies every field through and leaves purchaseRate at exactly 0.0. The Kotlin call sites still need a look to confirm they now resolve to this overload.